OrdersFragment no longer matches the API of the shared list-fragment base and helpers it builds on, so the orders screen does not compile. The title resource and paging strategy are now read as properties, the non-null-context helper takes no argument, and view creation returns a non-null view. OrdersFragment and its subclasses need to follow that API, with the toolbar title, paging and list divider behaving as they do today.

Right now OrdersFragment builds its static toolbar title from getTitleRes(). It derives pagingStrategy by casting getPagingRequestStrategy() to OrdersPagingRequestStrategy. It passes itself to getNonNullContext(this) when it adds the vertical DividerItemDecoration, and it declares onCreateView as returning View?. The base and helper layer probably now exposes these as a titleRes property, a pagingRequestStrategy property and a receiver-style getNonNullContext(), with a non-null onCreateView. The fragment has to follow. The view model's calls into the adapter, header view model and list item view model move the same way, so I'll update those alongside.

I'll turn the abstract getTitleRes() into an abstract titleRes val and keep @StringRes on it. Every concrete orders fragment, the buyer and seller variants, then has to override a val instead of a function, and I still need to find and update each one. I'm keeping the cast in pagingStrategy as it is, so a base class that supplies a different strategy type still throws, as the comment says. Narrowing onCreateView to a non-null View is only valid if the super call also returns non-null, so I need to confirm that. A test should check that the toolbar title comes from each subclass's titleRes, that pagingStrategy resolves for the orders strategy, and that the recycler view still gets its divider.